Fetching the message list and searching messages by keyword in the local service-account chat log return no results. Both take a caller-built condition string, but the condition is never applied as a filter, so matching messages are never found. Loading recent messages up to a requested count, and keyword search grouped per conversation message, should return the rows that match the supplied condition, newest first.

Right now `doGetMessageList` and `doSearchMessageByKeywordSQL` put a `?` placeholder after `where` and bind the caller's `where` string to it with `bindString`, or `bindNull` when it is null. SQLite therefore sees a single string literal as the whole filter expression, not the column conditions the caller wrote. That literal is most likely treated as false for almost every input, so the queries return nothing. Binding only works for values, not for fragments of SQL, so the condition has to become part of the statement text. I will join `where` into the SQL string between `where` and the rest of each query. Then I will lower the argument count in `RoomSQLiteQuery.acquire`: from 2 to 1 for the message list, where only `count` is still bound to the limit, and from 1 to 0 for the keyword search, which has no bound values left. A null `where` used to be bound as SQL NULL. Now it would become the text "null" in the statement, which matches no rows, so callers must always pass a valid expression.

I will keep the column mapping and cursor handling in both methods as they are. A caller could instead hand over a fully built query object, but that would change the method signatures that callers use. A test should insert several rows and call `doGetMessageList` with a real condition. It should check that only matching rows come back, newest `send_time` first, and no more than `count` rows. It should also check that `doSearchMessageByKeywordSQL` returns matching rows with one row per `recv_id`/`client_msg_id` pair.